The view-binding code resolves required child views through a project-local helper in ResultUtils, and other binders use differently named ResultUtils methods for the same lookup. We want every binder, starting with ViewImagePickerOption, to use one shared, standard child-view lookup. The missing-view error behaviour must stay as it is.

Today ViewImagePickerOption inflates its layout, adds it to itself, and then finds iconView and textView with ResultUtils.findChildViewById. If either is null, it calls ThrowUtils.fail with "Missing required view with ID: " plus the resource name. Across the other binders the same job goes through ResultUtils.findChildView, findViewById or findChildViewById, depending on the file. That makes it unclear whether these helpers behave the same. Keeping them means keeping project code that only repeats what androidx.viewbinding already offers.

I am switching both calls to ViewBindings.findChildViewById from androidx.viewbinding and dropping the ResultUtils import here. I am keeping the null checks and the ThrowUtils.fail messages exactly as they are, so a missing view is still reported the same way. I am not rewriting ResultUtils itself. Whether it still has other callers needs a look before anything is removed, and the viewbinding dependency must be on the classpath. A test should inflate the option view, check that both child views resolve, and check that a layout missing iconView still fails with the same message.